Across the activities, view lookups still wrap findViewById in explicit casts, such as casting the loading indicator, the back button, the search field and the message list. These casts are redundant now that findViewById infers the target type, and they clutter onCreate. The goal is to drop the needless casts so the screens read cleanly, while every screen behaves exactly as it does now.</reasoning_effort>

In MessageActivity's onCreate, progressBar, autoCompleteTextView and listView are each set from findViewById with a cast to AVLoadingIndicatorView, AutoCompleteTextView and SwipeMenuListView. The back button is cast to ImageView only so setOnClickListener can be called on it. These casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so they add nothing. For the back button, setOnClickListener is defined on View itself, so the cast can simply go and the call made on the result directly.

The same pattern appears in RefundsActivity, PayoutScheduleActivity, RefundActivity, ProfessonalProfileActivity and MessageDetailActivity, so I am cleaning them together. There is one limit. Where a call needs a subclass method on an unassigned result, like setText or setGravity, the cast has to stay. That is why the TextView and LinearLayout casts in those spots remain. Runtime behaviour does not change for assigned results: a wrong layout type still throws ClassCastException at the point where the result is assigned, but lookups used only for setOnClickListener, such as the back button, no longer check their type. No new test is really needed. A build confirming that the inferred types compile, plus the existing screens opening as before, is enough.